CloudDevice configures its HTTP client through a method name the client class probably no longer offers, so it likely fails to build. After login it must still point at the events URL, and before logout back at the users URL with "/v1".

CloudDevice reconfigures httpClient at two points. After a successful login it passes the events URL, its own getApiPath() and getType(), then applies a 60-second timeout. Before logout it passes the users URL, "/v1" and the device type, then applies a 1000 ms timeout. Both calls use updateConfig. The client's method for setting base URL, API path and device type is probably setServer now, with the same three arguments, so updateConfig likely no longer resolves. Other callers are being moved to the current accessor names too, such as getUserId, getExternalId and getStatusCode2, which fits an API that was renamed.

I'll rename the call at both sites and change nothing else. The arguments, the applyTimeouts values and the order (server first, then timeout) stay as they are, and so does the comment about switching back before logout. I won't add a compatibility alias on the client, because that would keep two names for one operation. I still need to search for any other caller of updateConfig. A test should check that after login the client targets the events URL with a 60 s timeout, and before logout the users URL with "/v1" and a 1 s timeout.